Every screen handles its top app-bar insets with its own one-off listener class or helper, such as InvocationHandler3 here and ActivityInsetsListener, AppBarInsetsListener or ::top elsewhere. The goal is for the date picker and its sibling screens to share one app-bar inset handler, so insets behave the same everywhere and the duplication goes away.

In DatePickerActivity the app bar gets its insets through InvocationHandler3(19, this). The name is unclear and says nothing about insets. Other screens do the same job with differently named classes or with helpers like paddingHorizontal(applyBottom = false) and InsetsPaddingApplier.TOP. Only some of these are app-bar listeners that take an index and the host. I am folding them into the shared LoadFailureListener, which dispatches on that index. That name is also unclear, but it is the class the other screens are moving to.

Here only the type changes. The index stays 19 and the receiver stays this, so the dispatch target should be the same. The bottom inset on binding.select keeps WindowInsetsApplier4(0). The import swaps from InvocationHandler3 to LoadFailureListener. I still need to check that index 19 in LoadFailureListener maps to this activity's top-padding behaviour and doesn't collide with another screen's index. A test should check that the app bar gets top padding and the select button gets bottom padding after insets dispatch.